In the header interceptor inside UmaAssistantApiService, the cast chain result is held in a variable called `c`, which makes the intercept method harder to read than it should be. Give it a descriptive name so the interceptor's flow is clear to anyone maintaining the client. Behaviour must not change.

The interceptor casts the incoming chain to RealInterceptorChain and keeps it in `c`. It takes the request from it, adds the "app-version" header with "2.5.12" and the "app-version-code" header with "191", and then proceeds through `c`. The one-letter name tells the reader nothing, and next to `chain` it is easy to lose track of which object is which. The comment above it already warns that the cast throws ClassCastException for any other Chain implementation. I am only renaming, so I am leaving that cast and its comment alone.

I am renaming `c` to `realChain` at its declaration and at both of its uses, `request()` and `proceed()`. That makes it plain that this is the cast form of `chain`. The variable is local, so nothing outside intercept needs to change. Existing tests that check both headers are attached to every request with the same values should still pass unchanged.